The member campaign discount operation class does not build against the current result and reactive APIs. Its result handling uses message and success calls that the result type no longer offers. Its discount-change check chains calls through short, unclear method names rather than the standard scheduler and subscribe calls. The anonymous-coupon check also receives a value of an ambiguous type. This class should be the implementation that the operation provider hands out for campaign discounts, so it needs to compile and behave exactly as it does today: same codes, same messages, same success handling.

The class implements CampaignDiscountOperation and returns Result2 or Order values from several Rx pipelines. The certify path copies the code and message from certifyResult when there is no data. When data exists, it marks success and uses the first CertifyCampaignVO's reason or content as the message, depending on whether the use state is UNAVAILABLE. The anonymous-coupon removal path returns code 501 with "订单数据异常" when the converted order is null. It returns the untouched order as success when nothing needs removing. Otherwise it recalculates and returns the converted order as success. handleMemberCampaignChoose starts with a single-space message, uses 502 and the joined error reasons on failure, and then either succeeds directly or runs discountCheckService.checkDiscountChange and branches on checkStyle.

The logic is fine. The problem is the calls it makes. It uses setMsg, getMsg and markSuccess on the result objects, and the result type the project expects exposes setMessage, getMessage and setSuccess. On the Single returned by checkDiscountChange, the chain calls a, b and then a again with a SingleObserver. It is unclear what those names mean, but by position they are the scheduler hops and the subscribe. I will write them as observeOn and subscribeOn on ThreadUtils2.getScheduler(), followed by subscribe with the same observer. The order stays as it is: observeOn first, then subscribeOn.

For MemberCheckUtils.isAnonymousCouponPay, the value from ConverterFactory.getDiscountConverter().from(orderDiscount) does not resolve cleanly to the type the check takes. I will cast it explicitly to com.sankuai.sjst.rms.ls.order.bo.OrderDiscount. I use the fully qualified name because the surrounding code probably already imports a different OrderDiscount, and an import would clash. I still need to check that the converter really returns that BO type at runtime; otherwise the cast fails with a ClassCastException. Changing the converter or the utility's signature would ripple into other callers, so a local cast is the narrower fix.

I am keeping this a one-for-one rename of calls, with no restructuring. Every code (501, 502, 504) and every message stays the same. The single-space default message also stays, and only the failure branch overwrites it. The success branches still set data next to setSuccess, in the same places. I am assuming setSuccess marks the result as successful the same way markSuccess did. That is worth confirming in Result2, because every success path depends on it.

This change goes together with the provider registering MemberCampaignOperationImpl instead of CampaignDiscountOperationImpl, so this class becomes the live implementation. Neighbouring operation classes are also moving to renamed monitor helpers and data-service calls, and I should keep the naming consistent with them. Any remaining old-style calls elsewhere in this file outside these spots still need a pass before it builds.

Tests should pin down several things. The certify path with empty data copies the code and message. With data, the result is success, and the message is the reason for UNAVAILABLE and the content otherwise. The removal path returns 501 with its text for a null converted order, and returns the same order as success when nothing is anonymous. The choose path returns 502 with the joined reasons on failure. The check-style branch returns the after-order as success for style 1 and keeps the original order otherwise. A case with an anonymous coupon discount also exercises the cast.